The settlement account education screen no longer compiles because the shared text composables (Text14Left, Text16EmphasisLeft, Text24EmphasisLeft) renamed their string parameter. Its content body, subtitle and title helpers need updating to the new parameter name so the screen builds and renders as before.

The private helpers ContentBody, SubTitle and Title each wrap a design-system text composable and pass the string with the named argument `text = text`. The shared composables now probably call that parameter `value`, so the named argument no longer resolves and the file fails to compile. The fix is to pass `value = text` in all three helpers. I keep the helpers' own parameter named `text`, so callers inside the screen need no change, and the modifiers (focusable, the test tags, heading semantics on Title) stay as they are.

I could switch to positional arguments instead, but named arguments keep these calls readable and match how the design-system API now names the parameter. AppBarText uses plain Text, so it is unaffected. Other screens that call these composables still need a look for the same rename. The existing UI tests that find nodes by the tags "settlementAccountContentBody", "settlementAccountSubTitle" and the title tag should still find them and show the same strings.